The scene graph's renderable for a textured triangle mesh is called `Sprite`, yet its own doc says it is "a textured triangle mesh: geometry drawn with an appearance." It is used for loaded model parts, the shot model and the gun flash, none of which are sprites in the usual sense. This is easy to confuse with the sprite-sheet texture classes. The class, and every place that creates, casts to or documents it, should use a name that says what it is: a mesh. Rendering behaviour must not change.

In `GameStage` today, `shotModel` is typed as `scenegraph.Sprite`. The flash node's renderable is cast to `Sprite` six times in a row to set its blend, depth and culling state. The render loop casts `rr` to `Sprite` when the type ordinal is 0 and then reads the appearance's first technique, pass and texture. The class itself only holds an `Appearance` and a `Geometry`, sets `type = 1` and copies both into new instances. Its doc already calls it a mesh. So the problem is only the name, and it clashes with `SpriteSheet`, which lives in the same imports.

I'm renaming the class to `Mesh` and keeping every field, the `type` value of 1, and `createInstance` exactly as they are. I could add a `Mesh` subclass or alias and leave `Sprite` in place, but that would leave two names for one thing. A straight rename is cleaner. It also means updating the `Renderable.type` comment, the import and the casts in `GameStage`, the shot-model construction in `DuckRenderer` and the asset construction in `ModelLoader`. I'll grep for any other `Sprite` references that still need a look. The local variable `sprite` in the render loop can keep its name, since its comment talks about a sprite using only the first technique.

Tests in `SceneGraphTest` and `ModelLoaderTest` cast to and construct the class, so they need the new name too. They should still show that copying a node makes a distinct renderable that shares the same appearance, that an inactive flash is skipped, and that loaded nodes bind the expected sheet frame with the expected index count.